The access-confirm check in CommandUtils returns bare negative numbers, -34 and -14, when it fails. Those codes should come from the library's shared error definitions, so callers can match them against known names and the values stay in step across the library.

Today isAccessConfirm returns -34 when the data is null or its length is not 20. It returns -14 when the parsed payload fails checkData or its first byte is not 0x01. Otherwise it returns the status byte at index 2, either straight from the raw data in the 0x01/0xFF case or from the parsed data. The magic numbers hide what each failure means, and they can drift from the codes used elsewhere. I'll import ErrorConstants from com.brarolia.library and return ADD_LENGTH_ERROR and LOCK_GET_AESKEY_FAILED instead. I assume these already hold -34 and -14, but I still need to check that in ErrorConstants.

Keeping the same numbers matters because callers probably compare against them, so the change should be purely cosmetic in behaviour. The control flow stays the same. A test should feed null, a 19-byte array and a payload that fails verification, and check that the returned values equal those two constants. The success paths should still return byte 2.